The base class for custom-field row view holders is stuck with unresolved merge-conflict markers, so the module does not compile. The conflict needs to be settled in favour of the incoming side. The base holder should implement the shared field-binder contract and obtain its ToggleState through the app's dependency injection, not by reaching into the component directly. That keeps every custom-field row consistent with the rest of the binding layer.

Right now the file holds both sides of a merge. HEAD's side has a class declaration that only implements View.OnClickListener, and it assigns toggleState by calling ZalravoApp.getAppComponent().toggleState() in the constructor. The main side adds the CustomFieldBinder import and makes the class implement it. It marks toggleState with @Inject, imports javax.inject.Inject, and has the constructor call ZalravoApp.getAppComponent().inject(this). It also puts @Override on bind(CustomFieldHolder), so bind is now the binder interface method. I'm taking main's side throughout. Keeping HEAD's manual lookup would leave an unused @Inject field or no binder contract at all. Mixing the two, for example a manual assignment plus inject(this), would set the field twice. I'm dropping HEAD's class comment in favour of main's Javadoc.

Several things still need a look. The app component must expose an inject method that accepts BaseCustomFieldViewHolder, and that method has to work when called with a subclass instance. toggleState must stay public so field injection can reach it. The generated address ViewBinding has the same kind of conflict, and I'm resolving it the same way: unbind() just nulls this.holder. A test should build a concrete holder and check that toggleState is non-null after construction. It should also check that bind sets fieldHolder and the model taken from the holder.